The `changeConstraint` helper in `ViewUtilsKt` uses cryptic type and method names (`l92`, `j5`, `g62`, `c`, `a`). These are hard to read and don't line up with the real Kotlin function types and the ConstraintLayout API that other callers use. It should accept a standard Kotlin one-argument lambda and work directly with the real constraint set. Callers should then be able to pass ordinary Kotlin or Java lambdas.

Right now `changeConstraint` makes a `j5`, calls `c(view)` on it, hands it to the action through `a`, and then calls `a(view)` on it again. Going by the call order, this is probably clone, invoke and applyTo on a constraint set, but the single-letter names hide that. The signature `l92<? super j5, g62>` also doesn't match the `Function1<..., Unit>` that other places are moving to, such as `ViewProvider.setViewAction` and the error-thrower lambdas. I'll switch the parameter to `Function1<? super ConstraintSet, Unit>` and use `ConstraintSet.clone`, `action.invoke` and `applyTo`. I'll keep the same order: clone the layout's current constraints, let the action edit them, then apply them back.

The contravariant `? super` bound stays, so an action that takes a supertype still fits. Any caller that passes an `l92` or implements its `a` method will need to move to `Function1.invoke`, and those callers still need checking. A test should show that a constraint edit made inside the action ends up on the layout, and that constraints the action doesn't touch stay as they were cloned.